The dispatcher still uses unclear member names that don't match the public framework APIs: reading a checkbox's checked state through `G`, clearing it through `protected_`, and reading a review error code through `catch_`. These should use the standard, readable API names, so the code is understandable and compiles against the real libraries.

Today the checkbox handler reads `(preference as CheckBoxPreference).G` to test whether the option is on. It clears the other checkbox with `protected_(false)`. On the failure path it gets the code with `(task.exception as ReviewException).catch_()`. These names are unclear and don't match what `CheckBoxPreference` and `ReviewException` expose. I'll use the `isChecked` property to read and to set false, and the `errorCode` property. Behaviour should stay the same. The receiver is still enabled or disabled according to the checked state. The `when` mapping of codes such as -100 and -2 is unchanged.

The same kind of renaming runs through the other files: listener registration, `inflateMenu`, and the Gson serializers moving to `serialize` with a `JsonSerializationContext`. So this file is part of a sweep, not a one-off. The cast on `task.exception` still assumes a `ReviewException`, and I'm leaving that as is. A test should check that checking the preference unchecks the payload checkbox and enables the receiver. It should also check that a failed review task's error code maps to the expected reason string.